When a user tries to turn off push notifications, the confirmation dialog has its text reversed. The short label "关闭推送通知" appears as the body, and the long explanation of what they will miss appears as the heading. Show the short label as the title and the explanation as the message, so the dialog reads correctly.

In PushNotificationSettingActivity, when isNotificationEnabled(this) is true, an FLAlertDialog.Builder is built to confirm turning notifications off. The two calls are crossed. setMessage gets the short phrase "关闭推送通知" (turn off push notifications), and setTitle gets the long sentence warning that the user will no longer receive official interactive topics and prize events. The result is a long, wrapping heading over a terse body. That is simply a mix-up of arguments, not a logic problem.

The fix is to swap the strings between setTitle and setMessage and leave the rest of the chain alone, including the negative button wired to R.string.button_confirm and dismissDialog. The text stays hard-coded. Moving it into string resources would be nicer, but that is a separate cleanup. The branch where notifications are off and system settings open directly stays as it is. A UI check should confirm that the dialog title shows the short phrase and the body shows the explanation.